The MymanAge activity is hard to read in a few places. Local names like attributes1, viewTreeObserver2 and viewTreeObserver3 say nothing about what they hold. getStatusHeight sets a result variable to zero and then overwrites it. The pager page-change handler records oldPosition twice. The version-check response handler calls its message parameter item. I want these spots tidied so the code says what it means and matches the naming used in the sibling activities. Behaviour must stay exactly the same: the dialog sizing, the sticky-header height maths, the pager dots and the version check.

The page-change handler for the pager looks up two views, view and view2. When both are non-null it swaps their backgrounds between gd1 and gd2. It sets oldPosition = position inside that if block, and then sets it again on the next line, outside the block. The inner assignment adds nothing, because the outer one always runs after it with the same value. Removing the inner one leaves the outcome the same in both branches. If either view is null, the outer assignment still records the position, which is what happens today.

In the dialog builder, the window's LayoutParams are held in attributes1, which is an unclear name. I'll call it lp, the name other dialog builders in the project already use. The steps stay in the same order: show(), then setDimAmount(0.2f), then reading the attributes, setting width and height from outRect, and writing them back. Order matters here because the size has to be applied after show(), so I'm only renaming and not moving anything.

getStatusHeight declares result as 0 and immediately replaces it with getDimensionPixelSize(resourceId). I'll return that call directly. One thing I notice: getIdentifier could return 0 if the resource were missing. The current code doesn't guard against that, so the behaviour is the same either way, and I won't add a guard as part of a cleanup.

In initListeners, the two observers become frameObserver and titleObserver. These match what they observe and match titleObserver in the MyfkActibity activity. The listener bodies stay as they are. They still subtract frameLayout.getHeight() and then llTitle.getHeight() plus getStatusHeight() from height. I'm not touching that subtraction logic, even though global layout listeners can fire more than once. Any change there belongs to a separate discussion and is out of scope for a pure rename.

In checkVersion, the Handler lambda parameter is a Message, so msg is the honest name. It also matches the other Client.sendPost callers, such as the one in JfgzxqActivity. This file is part of a broader naming pass: MyfkActibity gets the same duplicate-oldPosition removal and similar renames. None of this needs a behavioural test. A reasonable check is that the project compiles, with no leftover references to the old names. A quick manual run should confirm that the pager dots still follow swipes, that the full-screen dialog still covers the visible frame, and that the version check still parses the post string into VersionBean.